The login listener classes use placeholder parameter names such as paramInt, paramString and paramLoginController. These names say nothing about what each value is, so the callback logic is hard to read and review. Give the parameters meaningful names and leave behaviour exactly as it is.

In LoginDialogListener, the constructor takes an owner controller, a dialog, an activity, a retry flag and a login callback. All of them arrive under generic param-prefixed names. The callback's int and string arrive as paramInt and paramString. The int is clearly a status code: 1000 leads to LoginController.doLogin, and anything else reports "初始化异常, 无法登陆". The string is probably a message. I'll rename the constructor parameters to match the fields they fill: owner, dialog, activity, retry, loginCallBack. The callback parameters become code and message. The constructor already assigns through this., so the fields stay unambiguous.

I'm choosing plain renaming over extracting constants for 1000 or restructuring. That keeps this a zero-risk readability pass. Sibling classes get the same treatment so the naming stays consistent across them: LoginResultListener, PluginInfoListener and LoginManager. No test should change behaviour. The existing paths, code 1000 triggering doLogin and other codes triggering the error callback, should still pass unchanged.